The code that merges marked homework pages depends on Glide and image helpers that are being relocated and renamed elsewhere in the project. Once they move, MarkPaperUtils no longer compiles. It needs to build again, and it must still combine the marked page bitmaps into one image as it does today.

MarkPaperUtils imports GlideUrlNoToken from com.allalix.utils.glide. Inside mergeMarkedPages, it decodes each work picture together with its MarkInfoNew overlays and then passes the resulting bitmap list to ImageUtils.mergeBitmaps. Related files are changing in the same effort. GlideUrlNoToken now lives in com.allalix.fudao.common.glide, and the merge helper is now called mergeBitmapsVertically. With both the old package path and the old method name in place, this file breaks. The straightforward fix is to point the import at the new package and call the renamed method. I'm not adding a local fallback or shim, because that would duplicate the shared helper.

I still need to check that mergeBitmapsVertically actually stacks pages top to bottom, the way mergeBitmaps presumably did, and that it handles an empty or single-bitmap list the same way. The null and empty checks on workPictures stay as they are, so callers still get null when there are no pictures. A test should confirm that merging two pages of known size gives a bitmap whose height is the sum of the two and whose width is the wider page. I'm inferring that layout from the new method name.